The preferences helper and its static accessor are hard to read and easy to misuse. Parameters carry names like paramString1 and paramString2, or misleading ones like sq, schema, pen, image and email. A caller can't tell which argument is the key, which is the prefix and which is the stored value. The prefixed methods are the worst case, because argument order decides the final key. I want every method on both classes to use names that say what each argument is. Behaviour, method names and signatures must stay exactly as they are.

Today PrefUtil wraps a SharedPreferences instance. It has remove, removeWithPrefix, getBoolean, getString, getPrefixedString, putBoolean, putString and putPrefixedString, plus buildKey, which formats a prefix and a key into one preference key. It also declares a set of static native methods with unclear names such as Ap, DeEx, sN and xO. Almost every parameter is called paramString, paramString1, paramString2, paramString3, paramBoolean or paramContext. The prefixed methods also reuse parameters as scratch variables. getPrefixedString overwrites paramString1 with the built key and then overwrites paramString2 with the fetched value. A reader has to trace the whole body to learn what the method returns.

The harm is mostly at the call sites. buildKey takes the key first and the prefix second, yet passes them to String.format in the opposite order. With both named paramStringN, nothing warns a caller who swaps them. PrefAccessor, which forwards to the native methods, has the opposite problem: its names are specific but inconsistent. The first argument is sq in one place, raw or image in another, and text in a third. The second is schema, email or img. Those names suggest meanings the forwarding methods don't establish.

I'll use plain, role-based names and nothing more. In PrefUtil that means key, prefix, value and defValue, and context for the Context parameters. For the two-argument native methods I'll use key and text, and text alone for the one-argument ones. PrefAccessor gets the same pair, so each forwarding method reads straight through to the native call. I'm not renaming the methods, reordering parameters or touching the String.format/StringDecoder.decode calls, even though their results are discarded and their purpose is unclear. Changing any of that would alter behaviour or external contracts, which is beyond what's being asked. I'm also leaving writeValue(raw) and decodeValue(code) in PrefAccessor as they are.

The native declarations need care. Renaming a Java parameter doesn't change the method's name or type signature. The native binding keys off class, method name and signature, so key and text are free to use there. In getPrefixedString, instead of reusing prefix to hold the result, I'll introduce a local String value. That keeps each name truthful for its whole scope. In removeWithPrefix and putPrefixedString I'll keep reassigning key to the built key. The variable still holds a key, just the full one, and the flow stays identical. buildKey must keep formatting prefix before key, exactly as the old paramString2-then-paramString1 order did. Otherwise every stored prefixed entry would become unreachable.

Beyond these two classes, callers pass arguments by position, so nothing else should need editing. It's still worth a quick pass over callers of the prefixed methods to confirm they already supply key before prefix. If any relied on the old names to mean something different, this is the moment to notice.

A test should show that nothing observable moved. putPrefixedString followed by getPrefixedString with the same key and prefix should return the stored value. removeWithPrefix should then clear it. The raw SharedPreferences entry should sit under the same composed key as before, which pins the prefix/key order in buildKey. getBoolean should still return its default when the stored entry has the wrong type, and getString should still return null in that case. Round-trips through putString and putBoolean are worth a quick assertion too. Finally, a simple call through one native-backed PrefAccessor method should still link and return, confirming the native bindings were unaffected.